When the OSS endpoint is an IP address, the SDK sends requests without the Host header the server expects, so uploads and downloads through that endpoint fail. The client should send the endpoint's host and port as the Host header.

Today OssManager builds a ClientConfiguration with timeouts, concurrency and a retry count. It then queues an OssClientInitTask on the SmartSdk executor, and that task calls the three-argument OSSClient constructor. Because of that, the tuned configuration probably never reaches the client. It also carries no Host header for the case where the endpoint is an IP address. I will set setIpWithHeader to the authority of the endpoint URI. The SDK reads that value only when the endpoint is an IP, so hostname endpoints should be unaffected.

I also have to pass conf through OssClientInitTask to the four-argument OSSClient constructor, or neither the new setting nor the existing ones take effect. Using getAuthority keeps any port. If the endpoint has no scheme, URI.create may return a null authority, and that case still needs a look. A test should check that a client built from an IP endpoint sends the endpoint's authority as its Host.